When a request fails during pull-to-refresh on the case history screen, the refresh header ends as if it succeeded. Other list screens handle the same failure differently. A failed refresh or load-more should end as failed, the same way on every list screen, so the user can retry.

Right now showError in CaseHistoryActivity checks the refresh layout's state. If it is Refreshing, it calls finishRefresh() with no argument, which reports success. If it is Loading, it calls finishLoadMore(false). The same block is copied into several other screens, and the copies have drifted. FragmentNews and ChooseDoctorActivity pass false to finishRefresh, while AddressManage, DrugOrder, Follow and Bill pass nothing. DoctorIntroActivity only handles Loading. Fixing one screen at a time would let them drift apart again.

So I'm putting the check in a single static helper in the utils package that takes a RefreshLayout and ends either operation as failed. Every showError will call it. If the state is neither Refreshing nor Loading, it does nothing, as today. DoctorIntroActivity will now also end a pending refresh, which is probably harmless but still needs a look. The RefreshState import may become unused in the activities. A test should pin down each branch: Refreshing calls finishRefresh(false), Loading calls finishLoadMore(false), and any other state calls neither.